The font size buttons on the ata preview (plusFont / minusFont) only behave correctly on screens whose scaled density is 3. On other devices, or when the user changes the system font scale, one tap makes the text jump to an unexpected size instead of growing or shrinking by about ten percent. The buttons should scale the current text proportionally on any screen.

Right now both handlers read ataPreviewTextView.getTextSize(), which returns pixels. They multiply it by 1.1f or 0.9f and pass the result divided by 3 to setTextSize(float), which expects sp. The constant 3 is the pixel-per-sp factor for an xxhdpi screen at the default font scale, and it is correct only there. On other densities the converted value is off by a fixed ratio. The text can then shrink when the user presses plus, or change size sharply when they press minus. The test class is probably pinned to xxhdpi for exactly this reason.

I'll divide by getResources().getDisplayMetrics().scaledDensity. That value reflects both the screen density and the user's font scale, which is what sp means. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, fsize), which skips the conversion completely. Keeping the sp overload with the real factor is the smaller edit and keeps the comments meaningful, so I'll do that and update the comments to say the worked example assumes scaledDensity 3. Once this is in, the @Config(qualifiers = "xxhdpi") pin in AtasTest should come out. A test should then check that a press of plus makes the text about 10% larger and a press of minus makes it about 10% smaller, measured in pixels, under the default density.